The shell test enters new values into the port and user-name dialogs but never checks what those dialogs display. A regression that drops the current port or current name from the prompt would pass unnoticed. The test should confirm that each prompt shows the current value with its label before the new one is entered.

Right now the test taps `iv_set_service_port` three times, then answers the dialog with the controller's port. It checks the resulting `tv_cloud_ip` text. On the account tab it clicks `tv_user_name` and answers "456". `answer` only types and presses the button it is given, so nothing inspects the dialog's own content. What I want to pin down is that the prompt shows `label_current_port` followed by `controller.getPort()`, and `label_current_name` followed by "123".

I'll add a small static helper that takes `ShadowDialog.getLatestDialog()`, gets its window's decor view and collects its text through `AppDriver.texts`. The assertions then check that this text contains the concatenated label and value. A contains check is better than matching a specific TextView by id, because the dialog layout may put the label anywhere, and concatenating the label with the value matches however the view builds it. The check has to run before `answer`, while the dialog is still the latest one and still holds the old value. The password dialog stays unchecked for now.